The database-backed screen tests give their view models the test's background scope. Those scopes keep the screens' database `watch` subscriptions alive after the test's `comBanco` block has already closed the database and deleted its folder. Each test should get a scope for its screens that ends before the database is closed, so teardown is clean and tests stay reliable.

Right now `comBanco` takes a block that receives only the `PowerSyncDatabase`. It runs the block, then closes the database and deletes the temp folder. In the map test I pass `backgroundScope` as the view model's `escopo`. `MapaViewModel` probably keeps collecting flows from `MapaLocal` and `PatioLocal`, which are built on database watches. `backgroundScope` is only cancelled when `runTest` finishes, and that happens after `comBanco` has already called `banco.close()`. So the watches can still be running against a closed database.

My fix is to make `comBanco` an extension on `TestScope`. It creates a child `Job` of `backgroundScope`'s job and passes the block a `CoroutineScope` built from that context. In its `finally` it calls `cancelAndJoin` on that job before closing the database. Every caller then gets the lambda form `banco, escopo` and uses `escopo` in place of `backgroundScope`. That includes tests that don't need a scope, like the reservation and monthly-customer tests. In this test I drop the local `val escopo = backgroundScope`, because the lambda parameter now provides it. The assertions on the map itself stay the same.